The word-search category fragment still carries boilerplate that modern Android and Java make unnecessary. It has explicit ImageView casts on views that only get a click listener, and a three-step array conversion at the end of the word-list loader. The same cleanup is under way in the other fragments and adapters. This file should read the same way, with no change in behaviour.

The fragment casts the results of `findViewById` for `img_langs`, `img_star` and `img_share` to ImageView and then only calls `setOnClickListener` on them. That method lives on View, so the casts do nothing. Since `findViewById` became generic, the result is inferred from context. With no target type, it stays a View, and View is all these calls need. I drop the casts rather than introduce typed locals, because nothing else uses these views. The `imageView2` lines that switch between `ic_voice` and `ic_mute` already use a typed reference and stay as they are.

At the end of the word-list loader, the code sizes an array to `chars_list2_words.size()`, passes it to `toArray`, stores the result in `na`, and returns it. Passing `new String[0]` returns the same contents in a correctly sized array, including when the list is empty. The surrounding catch still returns null on failure. The other files get the matching cast removals. There is no new logic, so a quick check that the three buttons still respond and the category words load is enough.